The Jellyfin page holds the style draft and the saved style as states that must always hold a FamStyle. They cannot express "no style loaded or chosen yet", so callers need a fake placeholder. Both states should be allowed to be empty.

JellyfinPage takes `draft` and `saved` as `MutableState<FamStyle>`. That forces whoever creates them to invent a value before any real style exists. Some states around them already model absence with nullable types: `viewer`, `document`, `videoItem` and `detail` are all nullable. The two style states do not. I am changing both to `MutableState<FamStyle?>` so "nothing yet" can be represented directly. Keeping a sentinel style instead would be easy to mistake for a real choice.

The parameter types change, so every caller that builds JellyfinPage probably needs its remembered states retyped to nullable. Every read of `draft.value` or `saved.value` inside the page now has to handle null, by skipping the style UI or falling back somewhere sensible. Any comparison between draft and saved, for example to detect unsaved edits, must behave correctly when one or both are null. A test should check that the page renders with both states null and that setting a style later shows it.